Weather-driven edge corners do not reliably show what the weather app has already provided. A wind corner set up while the weather app already holds a reading should show that reading, for example "12 km/h SW", from the start. Instead, that first value can arrive before the corner has finished being built, and it gets lost. Separately, when the weather app gives no time zone, the date-and-weather corner should still show today's date in the watch's own zone next to the high and low temperatures. Both corners should display correctly on first show.

Today `ProviderModel.onStart` registers its content observer and then calls `read()` directly. Because `onStart` runs from inside `DataBinder.bind`, that first `read()` notifies listeners before the binder has finished starting. For a corner like `edge_wind`, the first wind value is probably delivered before the corner has its preview model, so the face it would draw into does not exist yet and the value is dropped. Later changes come through the observer, which is already bound to a main-looper handler, so only the first read has this problem.

I want the first read to take the same path as later ones. I will keep one `Handler` on the main looper, create the observer with it, and in `onStart` post a `firstRead` runnable instead of calling `read()` inline. `onStop` must then remove that pending callback before unregistering, so a model that stops before the looper runs does not read after it has stopped. I considered reordering the work inside `DataBinder.bind` or having each corner re-pull values once it is built. But posting the read fixes every provider-backed model in one place and matches how observer updates already arrive, so I prefer it.

The second problem is `WeatherModel.getTimeZoneId`, which returns `textOf(WEATHER_TIMEZONE)` unchanged. When the weather app leaves the zone out, that is null, and the date corner then probably fails to format or shows the wrong day. I will return `TimeZone.getDefault().getID()` when the stored zone is null. This is a sensible fallback, since the watch's zone is what the user sees elsewhere on the face.

Posting the first read changes timing for every test that binds a provider model and expects values at once. In this test class, `show` and the timer drawing test both need `ShadowLooper.idleMainLooper()` after `manager.activate()`. Other suites that bind models, such as the line complication item test and the models test for the stopwatch and weather, also need the main looper idled after bind. I should check for other callers that expect values synchronously. The `store` helper always writes to the `state` path, but weather rows live under `current`, so I will split out a `storeRow(authority, path, …)` and have `store` pass `state`.

The tests should pin down two behaviours. First, with `WEATHER_WIND_DIRECTION_STRING` 225, speed 12 and unit "km/h` stored, the `edge_wind` corner's text reads "12 km/h SW" after showing. That proves the first read reaches a corner that is fully built. Second, with only a high of 1 and a low of -6 stored and no zone, `edge_date_weather` shows today's date, formatted with "EEE, MMM d" in the default zone, directly followed by "1°/-6°". The expected date is computed at test time with `SimpleDateFormat`, so the test does not depend on a fixed day.